RuleFileLoader serves two unrelated roles: it loads weights and rule files on download, and it also names tabs in the material TabLayout. That ties a model-loading callback to the material tabs library. The class should only handle downloaded rule files.

Today RuleFileLoader implements both TabLayoutMediator.TabConfigurationStrategy and FileDownloadTask.Callback. Its onConfigureTab sets each tab's text from the slaves list by position. Its download callback loads a weights file, builds a model and applies a rule file for each entry in that same list. The two roles share only the list. I want to drop the tab role entirely: remove the interface, the onConfigureTab override, and the TabLayout and TabLayoutMediator imports. The doc comment should describe only the loading work. The constructor, the slaves field and the download callback stay as they are.

Nearby callback classes are also being reshaped, with SuccessCallback adding a Volley listener to its OnSuccessListener role and PaymentCallback becoming a Volley error listener. The edge case is any caller that passes a RuleFileLoader to a TabLayoutMediator. That call would stop compiling, so I need to search for such uses and give them their own tab strategy. A test should pin down that the download callback still applies a rule per list entry.